The kind of a stored file (image, video, document, other) is modelled by several separate types across the app, such as Folder, ClassifyCategory, MediaClass, MediaType and AttachmentCategory. Callers must convert between them, and they can drift apart. I want one shared category type used everywhere, with stored category codes still decoding as before.

In this query, the category code read for the load row is cast to an int. It is checked against the bounds of `FileCategory.VALUES` and otherwise falls back to `OTHER`, so -1 or any code past the end becomes `OTHER`. `FileAccountLookup` has the same guard. Once the category moves to the single enum in `media.classify`, `VALUES` becomes an `EnumEntries` list. Its Java accessor is `size()`. `count()` probably belonged to the old collection type, so every bound check switches to `size()`. I am keeping the explicit range check rather than catching an out-of-range `get`, because it states the fallback plainly.

The database stores the category by ordinal, so the enum order IMAGE, VIDEO, DOCUMENT, OTHER must match what is already stored, and new constants can only go at the end. Every import of the old types (Folder, ClassifyCategory, MediaClass, MediaType, AttachmentCategory, files.FileCategory) also needs retargeting. A test should pin down that each valid code maps to its constant, and that -1 and a code equal to the entry count both map to `OTHER`.